The retention rule keeps its category id in a field called ownerName, with getOwnerName/setOwnerName accessors. Every caller has to remember that "owner name" really means category id, which misleads readers and invites misuse. The rule should expose that value under a name that says what it is.

In FileCheckIn, both check-in paths call CategoryMgr.updateResourceCategory after a retention rule is chosen. They pass the resource id, then rule.getOwnerName(), then today's date in MM/dd/yyyy. That second value is really the category id. CategoryMgr fills it with setOwnerName(categoryId) when it reads rules and sends it back as the id in usp_u_category, and its comments say outright that the owner name field carries the category id. The misleading name lives on RetentionRule itself, so the fix belongs there: rename the field and its accessors to categoryId, getCategoryId and setCategoryId. Adding a second accessor over the old field would keep the confusion alive.

This is a pure rename. In this file I only swap the two calls to getCategoryId(), and the arguments and their order stay the same. The other callers have to move too: CategoryMgr, ProcessRetention, WebFormHelper, RetentionPage, RetentionSettingPage and FolderEditPage. Once that is done, the stale comments in CategoryMgr about the owner name field still need a look. Leftover references to the old accessor would fail to compile, so the build catches them. A test should pin down that a category id read through CategoryMgr reaches updateResourceCategory unchanged on both check-in paths.